Our design views get their resource handles (colours, dimens, layouts, styleables, drawables) through shorthand holders in com.zaltelor.mobile.design instead of the app's generated R class. I want those views to reference the generated resources directly, so one source of truth remains.

Right now this rating-bar view imports DesignColors, DesignDimens, DesignLayouts, DesignStyleables and DrawableIds from com.zaltelor.mobile.design. The same pattern shows up across the other design views: the eligibility view, the account toolbar button, the loading donut and several heading and caption widgets. I want each of them to point at com.zaltelor.mobile.R instead.

For the Kotlin files, the cheapest move is to alias-import the nested R classes under the same names, for example R.color as DesignColors. Every reference in the body then keeps compiling untouched, and the change stays confined to the import block. Java has no import aliases, so in the Java donut view I import R and rewrite each reference as R.layout, R.id, R.color, R.styleable or R.drawable.

I need to confirm that every resource these views use actually exists in com.zaltelor.mobile.R under the same name, styleable indices included. Once no file imports the old holders any more, they can probably be deleted; that still needs checking. The build itself is the main check, since a wrong or missing resource name fails at compile time. Beyond that, a quick inflation test of the views would confirm the layouts and styleables still resolve at runtime.